CallbackRunnable doesn't build against the real leanback and core libraries. It casts its payload to a FontRetrievalCallback type and reaches into SearchBar through single-letter fields (H, G) that the library doesn't have. The font-failure and sound-playing branches should use the library's real types and fields so the code compiles and works.

Today the case 0 branch casts MultiTaskDispatcher's payload to FontRetrievalCallback and calls onFontRetrievalFailed on it. The default branch looks up a sound id with bar.H.get(argument) and plays it through bar.G. Against the actual libraries these names don't resolve. The callback type is ResourcesCompat.FontCallback, and SearchBar's sound map and pool are package-private fields that code outside androidx.leanback.widget can't reach. I'll cast to the fully qualified ResourcesCompat.FontCallback, keeping the null check.

For SearchBar I could use reflection or move CallbackRunnable into the leanback package. Reflection is fragile, and moving the class would disturb its callers. A small accessor class placed inside androidx.leanback.widget is simpler. It exposes soundMapOf and soundPoolOf, and SearchTextWatcher can reuse the same class for the handler and recognizing flag. One edge case: the pool is null until the bar is attached, and this branch doesn't guard against that, so that path still needs a look. A test should play a sound on an attached bar and confirm the font-failure callback still fires with the argument.